The new main screen no longer lines up with the code around it. It writes the launch origin (the "fromInfo" extra, such as "RecActivity" after a screen recording) into a home view-model field that no longer exists. It also routes history tab types through list-index names that the history host no longer uses. Other main-screen code cannot reach the home view model or the default tab constant. The screen should build again, pass the launch origin on as text, and send each history category to the right list and page.

Right now NewMainActivity keeps `homeViewModel` (an UpdateLogViewModel) private and `DEFAULT_TAB` private in its companion. When the intent carries a non-empty `fromInfo`, it assigns it to `homeViewModel.fromInfo`. In UpdateLogViewModel the only matching holder is `pendingResult`, and it is typed `MutableLiveData<Boolean?>`, so it cannot take the origin string. The history routing refers to `ListIndexHolder.summaryListIndex`, `subtitleListIndex`, `quaveRioListIndex` and `dubbingListIndex`. The history tab listener now keys its optional pages on `statusStart`, `statusPause`, `statusResume` and `statusStop`, so the old names are probably gone from ListIndexHolder. That, plus the missing field, is why this screen is broken.

I'll retype `pendingResult` as `MutableLiveData<String?>` with a note on what it holds, and write `fromInfo` into it. I won't add a separate `fromInfo` field, because `pendingResult` is the slot the view model already exposes for this. I'll move the routing to the status names: 0, 1 and `statusStart` go to the speech-text list. For tab type 1, the categories that jump to tab 0 become `statusStop`, 2, `statusResume`, `statusDone`, 3 and 4. The readiness gate uses `statusResume >= 0` before it requires `quaveRioViewModel.is_success`. Other code also needs the home view model, so I'll add a public `getHomeViewModel()` and make `DEFAULT_TAB` public. I'll leave the property itself private.

The optional indices can be negative when a page is absent. The tab listener guards with `page >= 0`, and the readiness check keeps its `>= 0` guard. The `when` branch has no such guard. If `statusStart` were -1 and the intent had no `historyTabType` (the view model's `list_position` uses -1 for none), the speech-text list index would be set to -1. I want to check how `historyTabType` defaults before relying on that. I also need to confirm with the history host that each status value maps to the category this screen means, because the names describe states rather than lists.

Callers of `pendingResult` elsewhere that expected a Boolean need updating, and any observer of it should read a String. A test should pin down four things. An intent with `fromInfo` sets `pendingResult` to that exact string, and an empty one leaves it untouched. Tab types 0, 1 and `statusStart` set the speech-text index. Tab 1 with each listed category posts a move to page 0. The QuaveRio result is required only when its index is non-negative.